The real-name and anti-addiction helper classes call their RealNameManager reference "outer" and the pay-related integer "extra". These names say nothing about what the values are, which makes the auth and payment flows harder to follow. Rename them to describe their roles, with no change in behaviour.

In ChenmiAuthDialog, the field "outer" holds the RealNameManager. onConfirmClick uses it to reopen the real-name dialog with type 1, tag "chenmi" and 0, and passes a ChenmiDialogCallback. The comment calls that 0 "extra". The same vague naming runs through the sibling classes: PayRealNameDialog2, PayAntiAddictionCallback, LoginAuthCallback and RechargeQueryCallback all call the manager "outer", and all but LoginAuthCallback call the pass-through integer "extra". ChenmiDialogCallback calls its ChenmiAuthDialog "outer" as well. In the pay paths that integer travels into showRealNameDialog and requestPayCheck, so "amount" is probably the accurate name.

I rename the field to "manager" here, and to "dialog" in ChenmiDialogCallback. I also change the comment to say "amount", so the Chenmi dialog reads the same as its pay-flow siblings. Doing every file in one pass keeps the naming consistent. These are package-private fields, so any other readers of ".outer" still need checking. The change is behaviour-neutral. Existing tests only need to compile and pass. The point worth pinning is that onConfirmClick still calls showRealNameDialog on the manager's context with 1, "chenmi" and 0.